The null checks on arguments and read-back values in BikeDao call `eo.r_2.r`, a helper whose name is unclear and whose meaning readers must look up. Elsewhere the same helper appears as `firmware.r_2`. These checks should use the standard Kotlin not-null parameter check, consistently across the codebase, so their intent is plain.

BikeDao has three checks that call `eo.r_2.r(x, "value")`. Two run on values read from the cursor before they are mapped back: `frame` goes through `Helpers.frameFromName`, and `customerRoleName` goes through `Helpers.customerRoleFromName`. The third runs on `speedLimit` in the write path before `toString` is called on it. The comment there says the later null check only covers a null string result, so this call is what actually guards `speedLimit`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"value"` name, so a failure still names the same thing. I am not rewriting these as hand-written `if` checks, because the aim is one recognisable idiom everywhere.

The same helper is used all over the codebase. Some files call it by its full `eo.r_2.r` name, and others import `firmware.r_2` and call `r_2.r`. All of these need converting, and the imports need swapping to `Intrinsics`. I still need to confirm that `eo.r_2.r` throws the same exception type on null as the intrinsic, so callers relying on it see no difference. A test should check that a null `speedLimit`, or a null frame name read back, still fails with the name `"value"`, and that non-null values map through unchanged.